Adding an item to the cart from the recently viewed screen is broken: the code that handles the result no longer builds against the current cart event types and tracker calls. It needs to work again, so that a failure posts an error event with the requested simple SKU, a success posts the result with cross-sell suggestions, and the add-to-cart is still tracked.

The collector turns each emitted cart resource into screen events and tracking. It posts `IncreaseQuantityCartError` when the value is an error. It posts `IncreaseQuantityCartSuccess` even when the response has no data, taking cross-sell from `value.data` as a `CartActionResponse?`. For `ProductRegular` items it calls `appTracker.addToCart` and `trackAddToCart`. The problem is that it uses argument names and types the targets no longer accept. The success event's fields are probably now `resource` and `mainSku`, not `result` and `productSku`. `trackAddToCart` expects `simpleSku`, not `simpleSKU`. `addToCart` apparently does not accept the names `item`, `brandName` and `categoryName`.

The emitted value is probably not typed as `Resource<CartActionResponse>`. The event constructors want that type, so I cast it, as `OrderDetailsViewModel` does for its `AddToCartMessage`. That cast is unchecked, so a wrong payload only fails later where `data` is read. For `addToCart` I pass the arguments by position. The product has to stay first. Both labels are "recently viewed", so their order does not matter. `LastViewedModel` now hands off to this handler, so I should check its call passes `simpleSku` and then `product`. A test should pin down four things: the error event carries the requested simple SKU, the success event uses `product.sku` as `mainSku`, `crossSell` is null when there is no data, and the tracker receives both "recently viewed" labels.